The test classes still refer to internal issue numbers ("Issue 13", "Issue 19") in their Javadoc and inline comments. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe what each test covers on its own terms, so the suite stays readable as the tracker changes.

The presence test's class Javadoc opens with "Issue 13:" before it says what it covers: presence, the custom status list and keyword status icons, with sari as the MIDlet and budi as the peer. In the setup, the comment about budi's online banner (statusTickers) starts with "Issue 19:". Both prefixes point at tracker entries instead of describing behaviour. Sibling test classes use the same "Issue N:" form, so the cleanup has to cover the whole suite, not just this file. I keep each description and only drop the number. I also capitalise where the Javadoc now begins with a plain word.

Nothing in this file's logic changes. The setup still answers the login prompt, logs in as 6289876543 and creates budi's peer. It still waits for a first statusTickers entry named "Budi". No new test is needed here. The existing tests should simply still pass, because only comments change in this file.